This utility class no longer builds against the rest of the app. It still uses an old playlist-source type and accessor, a custom one-argument callback interface, and a field on the import strategy that no longer fits. Meanwhile the source repository and view model now work with the app.playlist source profile and Kotlin function types. I want the class brought in line with those APIs so the project compiles again. Behaviour must stay the same: carrying over a saved order from the active source, registering result launchers from Compose, and logging which import strategy was picked.

Three spots in this class are out of step. First, the order carry-over asks `new SourceRepository(applicationContext, 0)` for `activeSource()` and stores the result as a `sources.PlaylistSource`. The repository now hands out `PlaylistSourceProfile` through `getActiveSource()`, which its own config accessor already uses. Second, `rememberResultLauncher` takes its result callback as a `OneArgFunction` and casts the remembered registration effect to the same type. Kotlin callers pass ordinary lambdas, which arrive as `kotlin.jvm.functions.Function1`. Third, the import-strategy log line reads `strategy.name`, which I want to switch to the strategy's `label`.

I'm going with the existing `getActiveSource()` and won't route this through the new selection-named aliases being added to the repository. Those aliases exist for the source switcher, and this code is only asking for the active profile. The null branch stays as it is, because `activeSource` can still come back null and `activeSource.id` is read only inside the non-null check. For the callback I'm using `Function1` directly rather than keeping a local interface. Otherwise every Kotlin caller would need an adapter, and the composer's remembered value would have to be the old interface type.

The part of the launcher that needs care is the Compose group structure. `startReplaceGroup(-1408504823)` and the groups after it must keep their numeric keys and their one-to-one pairing with `endReplaceGroup`, because the composer lines up remembered slots by those keys. Only the declared types change. The cast of the remembered effect to `Function1` holds only if the value remembered under that slot is created as a `Function1`, so that construction needs a look too. A test should check three things: a Kotlin lambda passed as `onResult` receives the result, the active source's id is used for the order lookup and the null case falls through, and the log line reports the strategy's label.